The file-property object type is written as a bare literal 21 in many select and delete requests across the codebase, including the KnowledgeQuery lookup. Readers cannot tell what 21 means, and a typo or a future change to the code would be hard to catch. Every call site should refer to the one shared, named definition of this type.

In KnowledgeQuery, when a file property's fileTypeName is "-", the code builds a SelectDNObjectsRequest and calls setDnObjectType(21) before adding parentId and other conditions. The same magic number sits in servlets, operations, cache managers and storagers. Some carry comments like "21为文件" or "type 21 are the ones selected here", and that shows the number needs explaining wherever it appears. I want a single named constant in the shared Const class, ID_FILEPROPERTY, so the meaning sits in one place. A local constant per class would only copy the duplication.

The value has to stay exactly 21. This is purely a naming refactor, and each request must still target the same object type. In this file that means importing com.valrerio.knowledge.Const and swapping the literal. The other call sites change in the same way, and any comments that cite 21 can stay for now. A grep afterwards for setDnObjectType(21) should come back empty. A simple test should pin that Const.ID_FILEPROPERTY equals 21.